When the interactive screen sends the user on to the notifications, the notifications tab's badge should clear, just as it does when the tab is clicked. Today the screen cannot ask for that. Asking for the notification refresher throws an error, so this path fails instead of dismissing the badge.

InteractiveDependencies hands AppNavigation its AppComponent by reading App's fields and feature components on each call. The notificationRefresher getter currently calls error("no class implements NotificationRefresher"). So any code on the interactive screen that wants to dismiss the badge throws rather than acting. Nothing in the app implements NotificationRefresher yet, so I need a small implementation. It should do exactly what the tab does when clicked: call app.appPreferences.onNotificationTabOpened(). RootViewModel reads isNotificationTabOpenedAsFlow, so the badge then goes away through the existing path. I don't want to add a second way of tracking the badge.

I'll add a NotificationTabOpened class that takes App and implements dismissBadge. The getter returns a new instance each time, which matches how the other getters read from app lazily. It holds no state, so creating it fresh is cheap. The class comment needs updating so it no longer says no class implements the interface. A test should check that dismissBadge marks the tab as opened in the preferences. It should also check that reading notificationRefresher no longer throws.